Query-building code passes bare integers (1, 2) as the join type when constructing joins. A reader has to know the library's encoding to tell a left join from an inner join, and the comments have to spell it out. The join types should be readable on sight, across the codebase, without changing any query's behaviour.

In DCGlobalTask the delete subquery joins AppliedConfigHistory to UpdatedConfigHistory with a type of 1. It pairs this with a criterion that uch.HISTORY_ID is null to pick out history ids that have no updated-history row. That only works if 1 means a left outer join, and nothing at the call site says so except the nearby comment. Other places in the codebase mix styles: some already use Join.INNER_JOIN while others pass 2 for the same thing. So I'm replacing the literal with the named constant Join.LEFT_JOIN, and doing the same sweep in ConfigUtil, SystemToolsLogUtil, CollectionStatusSummaryCalculator and the inventory code, where 2 becomes Join.INNER_JOIN.

The constant must carry the same value as the literal. A mismatch would silently turn this anti-join into an inner join, and the subquery would then return nothing for rows missing from UpdatedConfigHistory. It would also quietly change row counts in the counting queries. I'll still check that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 in the library. A test should confirm that the generated SQL for this delete subquery is unchanged, still a LEFT JOIN with the IS NULL filter, so only orphaned history ids are targeted. The comments that explain "join type 1" could then be reworded, but that is optional.